The abstract queue type that holds telemetry byte chunks, either in memory or on disk, is named ByteBuffer2. The name is unclear and easily confused with java.nio.ByteBuffer. Give it a name that says what it is, an ordered queue of chunks, so that readers of the dispatcher and batch writer understand it.

Today TelemetryEventDispatcher keeps a ByteBuffer2 field named queue. Its createQueue method tries to open a disk queue and wraps it in ByteBuffer2.DelegatingBuffer. If that throws an IOException, it logs the failure and falls back to ByteBuffer2.ListBuffer. The class's own doc calls it an ordered collection of byte buffers, and its size counts buffers, not bytes. The field is already called queue and the reader interface is ChunkReader, so ChunkQueue fits better than the vague ByteBuffer2. I'm choosing a plain rename over introducing a new interface. Behaviour must not change: the disk-first, memory-fallback logic and the nested ListBuffer and DelegatingBuffer classes keep their names.

The rename covers the abstract class declaration and both subclasses' extends clauses. It also covers BatchWriter's batch field, its constructor parameter, and EventReader's implements of ChunkReader, plus any other references, probably tests. The class moves to a file with the new name. The existing tests should keep passing with only the name updated. That pins down that nothing about queue behaviour shifted.